The private constructors of StyleReferenceDetails and its nested UseLocalStyle pass the builder to the superclass through a raw GeneratedMessage.Builder cast, and the same cast shows up in other generated message classes. The cast adds nothing and raises raw-type warnings. Behaviour must stay the same.

Each private constructor takes a GeneratedMessage.Builder<?> and hands it to super after casting it to raw GeneratedMessage.Builder. It then copies the builder's unknown fields into unknownFields. A wildcard-typed builder is already assignable wherever GeneratedMessage.Builder is expected. So the raw cast only hides the generic type, and javac flags it as a raw-type use. I'll pass the builder straight to super in both StyleReferenceDetails and UseLocalStyle, and keep the unknownFields assignment exactly as it is.

The same cleanup is under way in the sibling proto classes (Stroke, AnimateElement, PresetShape, Animation and others). Some of those also drop redundant casts on PARSER results and builder getters, so these two classes should follow the same pattern. The superclass constructor's parameter type still needs a look to confirm it accepts Builder<?> without a cast. The file should compile with no new warnings. A round-trip test should show that toBuilder, build and writeTo still keep unknown fields.